When MainActivity is opened a second time, for example after the user backs out and launches the app again, its tabs and top-bar drawer still belong to the first, destroyed screen. Tapping the drawer button does nothing useful, and lists may not refresh. Tests only get by because they clear the fragments' static instances by hand before each launch. Also, for anyone west of UTC, a client's birthday shows under the day before. Each launch should have working screens of its own, birthdays should fall on their own day, and a copied record should appear when the user returns.

Today MainActivity.showTab builds its five tabs with UpcomingFragment.newInstance(), PastFragment.newInstance() and the others. These hand out one shared instance each, held in a static field. A second MainActivity therefore adds fragments that already carry the first activity's views and drawer. The test helpers hide this: main() in the lists tests, fromDrawer() in the account tests, and Screens.reset() all call Screens.dropFragments(), which empties those statics so every launch looks fresh. A real user never gets that reset, so the bug the app has cannot show up in the tests.

The fix is in MainActivity. It should construct the fragments directly, with new UpcomingFragment() and the rest, and give each an empty Bundle through setArguments, since the fragments probably expect arguments to be present. I am not changing newInstance itself, because other callers may rely on it and I haven't checked them yet. Creating fresh fragments at the single place where the main screen assembles its tabs is the narrowest change. Once that holds, dropFragments has no job. I remove it from Screens along with the fragment imports, and drop its calls from main() and fromDrawer(). If a test still passes without the manual clearing, that shows the activity really owns its screens.

The tests need to pin this from several sides. In MainActivityTest I add a test that launches one activity, takes it through pause, stop and destroy, launches a second, taps top_bar_left and expects btnAccount to be shown. The settings test gains a check that after the language restart the top_bar_text of the shown tab reads the Chinese label, not only the tab button. In ListsTest the upcoming test now builds its own ActivityController. After copying the Pickup record through RecordCopyActivity, it drives pause() and resume() and expects the same ListView to list the Pickup row twice. That ties the list the user sees to the live activity's fragment.

The birthday bug comes from ClientService. In both places it builds birthday Upcoming entries, it formats the date with DateHelper.formatDateUTC2LocalWeek. The birthday is a calendar date with no time of day, so shifting it from UTC to local time moves it back a day west of UTC. Formatting it with DateHelper.formatDate and DATE_FORMAT_WEEK keeps the date as stored. The new ListsTest case sets the default zone to America/New_York inside try/finally so later tests get their zone back. It gives one client a birthday two days ahead and another three days back, and expects header(2) to head the upcoming list and header(-3) the past list. Only the first row is checked, because the header is what shifts.

I also move the past-list test's records from days -1 and -3 to -2 and -4. The "Running" record starts an hour before now. When the suite runs shortly after midnight, that record probably lands on day -1 and falls inside the five rows the test slices from the end. Keeping the checked days clear of it makes the assertion stable at any hour of the day.

Two other small test fixes come along. In AccountTest the package name is now compared with the plan_12 string resource rather than Cfg.getSubKey(12). The password test helper now also asserts that each field uses PasswordTransformationMethod before typing into it.